On the ice hockey console, taking a goal back shows a prompt titled for cancelling the scorer's goal. Entering a player number and pressing OK there just closes the prompt, so the scorer's goal is never taken off. OK should cancel that player's goal for the right team.

The player-number helper keeps a mGotScore flag. When it is true, confirming the entered value calls TeamAPlayerGotScore or TeamBPlayerGotScore on mIceHockeyScoreboardView, depending on the team. When it is false, the cancel-score title is shown but neither branch has an else, so nothing is sent. The class comment even says OK only closes the input. The fix is to give each team an else branch that reports the cancelled goal for that number.

The view has no such call yet. I'm adding TeamAPlayerCancelScore and TeamBPlayerCancelScore beside the GotScore methods, sending the matching command names through CommunicateHelper the same way. The alternative, sending GotScore with a flag, would change an existing command the other side already parses. The test should press function key 1 with HomeScore1 and expect TeamACancelScore, then type 30 and OK and expect TeamAPlayerCancelScore with "30". The class comment also needs updating.